When a tutor's live-class credits are used up, the batch overview's live card gives no warning. They only find out when a live class fails or when they visit some other screen. The live card on the batch details screen should say "Your live class credits are used up. Recharge". Tapping "Recharge" should open the SMS recharge screen in its live-credits mode, so the tutor can top up without leaving the batch.

The test class already checks that out-of-credit tutors see a recharge prompt that opens SmsRechargeActivity with the "live" extra set to true. The batch overview's live card, inside R.id.ll_live_stream, probably shows nothing like this today. The card has to reveal its tvCreditsWarning text with a clickable span over "Recharge". That span should start the same recharge intent, so the batch screen behaves like the screens that already warn. I would reuse whatever credit check and span-building those screens use rather than write a second version of the wording and the intent extras. The live card in BatchDetailsActivity, or its layout, needs the warning view, and the overview flow needs to ask for the live credit state.

The test I want follows a real path. It creates batch L1 through the backend, reads its batchId from the overview, and creates an Agora session for that batch. It then opens BatchDetailsActivity with PARAM_BATCH_CODE "L1". Next it asserts that the warning inside ll_live_stream is VISIBLE with the exact text. Last it clicks the first ClickableSpan and checks that the next started activity is SmsRechargeActivity with live=true. Looking the view up inside ll_live_stream ties the warning to the live card and not to some other part of the screen.